The swipe animator raises and restores item elevation through ViewCompat calls with unclear one-letter names, P and g. Nobody reading the file can tell what they do, and they probably won't resolve against the real support library. Elevation handling should call the standard, readable elevation getter and setter so the code builds and reads clearly.

ElevatedSwipeAnimator raises a swiped item above its siblings. On the first frame of a gesture, when the view's tag under OverlayIds.TAG_KEY is null, it reads the view's current elevation. It sets the new elevation to one above the largest sibling value from findMaxElevation, and it stores the original value in the tag. On clear, it restores the stored Float and then clears the tag. Both the read and the write go through ViewCompat.g and ViewCompat.P, whose names are unclear. From how they are used, g takes a view and returns a float, and P takes a view and a float, which matches getElevation and setElevation.

I am keeping the logic as it is and only calling ViewCompat.getElevation and ViewCompat.setElevation at each site: the restore, the first-frame save and raise, and the sibling scan in findMaxElevation. Wrapping the odd names in local helpers would keep the confusion, so I am not doing that. Other files probably have the same pattern and still need a look. A test should pin three things: a swiped view ends up at 1 + the maximum sibling elevation, later frames leave it alone, and clearing restores the original value and removes the tag.